The application class holds a field and static accessor whose type and setup call have short, unclear names. They do not say what the object is: a leak watcher that fragments hand themselves to when destroyed. Callers cannot tell its purpose. The field, the getBus accessor and its onCreate setup should read plainly, while keeping the same behaviour and the same initialisation order.

CarsApplication keeps a field named bus, typed as an opaque class b. It is created at the very start of onCreate through an oddly named static call, and exposed through static getBus(Context), which reads it off the application context. The name bus misleads. BaseFragment.onDestroy calls a(this) on the result, and the meaning of a(this) is unclear at that call site. The object is a RefWatcher that watches destroyed fragments for leaks. It is not an event bus, and the real event bus lives in BusProvider. So I type the field and accessor as RefWatcher and create it with LeakCanary.install(this). BaseFragment then calls watch(this).

I keep the names bus and getBus for now, even though renaming them to describe a watcher would be clearer. The existing comment says getBus() must work from any context, and other callers probably rely on that name. They still need a check before any rename. Creation stays first in onCreate, before application and the crash handler are set. The BusProvider calls elsewhere move to post, register and unregister, and the otto Subscribe annotation. A test should confirm that getBus returns a non-null watcher right after onCreate, and that a destroyed fragment is handed to watch.